The chord configuration screen's click listener is hard to read. Each branch of its switch first copies the activity into a throwaway local with a confusing name like `this$0`, `this$02` or `this$04`, and then uses that alias instead of the activity itself. Anyone reading or changing the save-and-sing-along, mode toggle, clear-selection or reset-confirmation paths has to keep translating these aliases in their head. I want the listener to refer to the activity directly and plainly, with every branch behaving exactly as it does today. Sibling listener and runnable classes with the same pattern should get the same cleanup.

Today `ChordActionClickListener.onClick` switches on a kind value. Case 0 finishes the activity. Case 1 builds a `JsonObject` holding title, singer, a fixed bpm of 75, meter, `isOriginal` and the lyric view's steps, then starts `SingAlongActivity` with that JSON and a `MusicResponse.Music`. Case 2 swaps `mode` between 1 and 2, updates `tvModel`'s text and refreshes the chord list. Case 3 clears the selected word's chord through `updateWorldInfo`. The default branch shows a confirmation dialog that posts a `ChordTaskRunnable` of kind 1. Every branch except the first starts by copying `this.activity` into a local whose name is `this$0` with a numeric suffix. It is unclear why the code is written that way, and the aliases add nothing.

The fix is to delete those locals and use the `activity` field directly. The value is the same object in every case, so behaviour should not change. The one thing I need to confirm is that the field is assigned once in the constructor and never reassigned, ideally declared final. Today the field is read once per branch. Afterwards it will be read several times per branch. If it could change between reads, the two versions would differ. For a listener bound to one activity that is very unlikely, but I will check the declaration.

I considered keeping a single local, just with a better name. That is the right choice where a cast is needed. In `GestureToggleListener` the `target` field is generic and must be cast to `GestureActivity`, so a local such as `activity` or `screen` stays there. In the chord classes the field is already typed as `ConfigureChordsActivity`, so a local would only duplicate the field. I also considered splitting the switch into separate listener classes. That is a larger restructuring than readability needs, and it would touch every call site that passes a kind value, so I will leave the switch as it is.

The cleanup must not change any logic. In case 1 the null-and-blank check on `music`'s sheet id stays as it is: the check reads a local copy, and the `getMusicSheetId()` call that follows reads the field again. The null fallbacks to an empty string for `singName`, `singer` and `beatInfo` stay. So do the try/catch, the order of the `addProperty` calls and the extras put on the intent. In case 2, the `else if` on `mode == 2` and the unconditional `refreshChordList()` keep their exact shape. The default branch still passes the activity itself into `new ChordTaskRunnable(activity, 1)`.

Other classes need the same treatment so the codebase stays consistent. `ChordTaskRunnable.run` has three branches with the same aliases around the wheel pickers, `level2Items` and `level3Items`, and the kind-0 runnable it posts to `wheelLevel2`. `ChordLevelPicker.onSelected` uses them around the `updatingPickers` guard and its try/finally. There the finally block must still reset the flag, and `applySelectedChord` must still run after it. The fields these classes touch on `ConfigureChordsActivity` are already reachable through the aliases, so their visibility does not change. Any further listener classes with this pattern probably deserve the same pass.

Since this is a pure cleanup, tests should confirm that nothing changes. Case 1 should produce the same intent extras: the `songJson` string with bpm 75 and empty-string fallbacks, and the `song` extra carrying the sheet id or an empty string. Case 2 should move mode 1 to 2 and 2 to 1 with the matching label text. Case 3 should do nothing when no word is selected. The reset dialog should still fire a kind-1 runnable that clears styles on the lyric view's `charList`. A compile check across the touched classes catches any alias I miss.